The diagnostics helper that gathers this app's logcat lines does not build. It relies on string, collection, map, reader and null-check utilities that the project cannot resolve, and the same holds across the OCR and code-list helpers. It should build against the Kotlin standard library runtime the app already ships. Its output must stay the same: this process's lines, minus any carrying the access token, plus any debug values. Also, a failure while reading the log should not crash the caller. It should come back as diagnostics text starting with the usual "Failed reading log:" prefix.

Right now `LogcatReader` starts a process and wraps its output and error streams in readers. It reads every output line and keeps a line only if it contains the current pid and does not contain "Master Access Token:". The kept lines are joined with newlines. If that result is empty, it returns "Failed reading log:\n" followed by the error stream's text. If debug values exist, it appends a header and one "key: value" line per entry. All of this goes through helpers named `Strings`, `Checks`, `Maps`, `Collections2` and `ReaderUtils`, in packages such as `text` and `app.collections2`. Those packages probably do not resolve anywhere in the build, which is why the file fails. Any exception is rethrown through `sneakyThrow`.

The fix is to point each call at the matching Kotlin runtime class: `StringsKt`, `Intrinsics`, `MapsKt`, `CollectionsKt` and `TextStreamsKt`. I could add small local shims under the old names, but that would add a second copy of library behaviour to maintain. The sibling files are moving to the Kotlin runtime the same way, so I do the same here. One catch is that the current calls pass a synthetic bitmask and a trailing null to mark defaults, the `62` on `joinToString` and the `2` on `contains`. The real Java-facing methods take no such arguments. So I pass the defaults explicitly: `false` for ignoreCase, and for joining an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the joined output the same as before.

For errors, rethrowing means a logging glitch can take down whatever screen asked for diagnostics. Instead I return "Failed reading log:\n" plus the throwable's string form. That matches the existing empty-result message, so callers only ever get a string. It does swallow everything, Errors included, which seems acceptable for a diagnostics dump.

Edge cases to keep in mind: a pid that happens to appear as a substring of unrelated text still passes, as it does today. An empty filtered result still falls back to the error stream. Debug values are appended only when the map is non-empty. The other files also need their imports moved, and one needs its `Checks` names renamed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Tests should pin down four things. Lines with the pid are kept and token lines dropped. The no-match fallback carries the prefix. Debug entries appear as "key: value" lines after the header. A thrown exception yields a prefixed string rather than propagating.